Pull-to-refresh on the recorded-clips list puts newly found clips at the bottom of the list, below older ones, when they should appear at the top above the current newest clip. Separately, both refreshing and loading the next page change the list's backing data from a background thread while the list view is showing it, and the adapter only hears about it later. This can crash the screen or show stale rows. Newer clips should appear first, in the order fetched, and every change to the list should reach the view safely and be shown at once.

Right now getTopPageRecord fetches page 1 for mLastCameraIndex, takes the id of the first list item as the head, keeps the fetched records whose id is greater than that head, and adds them with mListItems.addAll at the end of the list. getNextPageRecord fetches up to 64 records for the requested page and adds each to mListItems in a loop. Both methods run off the UI thread. The class comment on doGetNextPageTask says the adapter is told only in onPostExecute, and the refresh path probably works the same way.

That causes two problems. The ordering is wrong: with a head of 120 and fetched ids 125, 121, 120, the list ends up with 125 and 121 after all the older clips, so the newest clips are the hardest to find. The threading is wrong too. mListItems backs mListItemAdapter, and a ListView that sees its adapter's data change without a matching notifyDataSetChanged on the UI thread can throw an IllegalStateException during layout or show rows that no longer match the data. Waiting until onPostExecute leaves a window where the data has changed but the view does not know.

The simplest fix that fits the code is to keep the native fetch and the filtering on the worker thread, where the methods stay synchronized so a refresh and a page load never fetch at the same time, and to hand only the list change to the UI thread with runOnUiThread. Inside that runnable I change mListItems and call notifyDataSetChanged together, so the view never sees the data without being told. For the refresh I insert with addAll(0, items), which keeps 125 then 121 ahead of 120 as long as the native layer returns newest first, as the example assumes. The locals the runnable uses (items, the record array, count) have to become final. I prefer this to moving all list work into onPostExecute because the methods produce the data themselves and the task would otherwise have to pass it back.

Edge cases: an empty list leaves the head at its existing mNewCameraId, so the filtering behaves as before. A fetch that returns zero still posts a runnable that only notifies, which does no harm. Because the lock is released before the runnable runs, two posted updates could interleave with later fetches. The UI queue still applies them in the order they were posted, which follows lock order. getNextPageRecord still returns RecordCount, not count, and I leave that alone.

The comments on the class, on doGetNextPageTask and on getTopPageRecord need updating to say that refreshes now prepend and that the adapter is notified on the UI thread. The onPostExecute handlers probably still call notifyDataSetChanged, which is redundant but harmless, and they need a look. A test should pin down that a head of 120 with fetched ids 125, 121, 120 gives a list starting 125, 121, 120, that a page load appends at most 64 items at the end, and that list changes happen on the main thread with the adapter notified.